When a chat arrives from the live session's stream, the player adds it to the chat list store off the main thread. The chat list view redraws from that store's listener, so incoming chats can crash the app or touch views from a background thread. Incoming chats should update the list safely, the same way chats the user sends already do.

In PlayerCore, the handler for a received chat command runs inside a launched coroutine. It checks chatMuteRepository for the sender, returns early if that sender is muted, and otherwise calls chatListViewDataStore.append directly on whatever dispatcher the coroutine is on, probably a background one because it follows a repository lookup. The store's listener drives the chat list view, so the redraw happens off Main. I'll wrap only the append in withContext(Dispatchers.Main), which is how sendChat already handles it. That leaves the mute lookup off the main thread. Switching the whole launch to Main would put that lookup on the UI thread, and posting through a Handler wouldn't match the existing pattern.

Muted senders must still return before any switch. A test should open the participant player and have the stub server push chats. It should check that they appear in the list and that no background exception is raised. The test runner's uncaught-exception capture keeps such an exception, and AppDriver's settle turns it into a test failure. It should also check that chats from a muted user don't appear.